The UI code that builds layout modifiers is hard to read and review. The modifier type, the empty starting modifier, the row/column weight modifier and the call that chains two modifiers all have short, meaningless names. A reader has to remember what each one is before any composable in the download statistics screen or its neighbours makes sense. I want these core modifier concepts to have names that say what they are, everywhere they are used, so the layout code reads naturally. The rendered UI and runtime behaviour must stay exactly the same.

In the download stats UI, every composable builds its modifiers the same way. It starts from `ti2.a` and wraps it with helpers such as `SizeModifiers.fillMaxWidth`, `ClipModifiers.clip` and `DrawHelpers.background`. The result is held in a local of type `wi2`, passed through `ComposeUtils.materialize`, and then set on the node with `k35.G(NodeSetter.MODIFIER, ...)`. Weighted children use `new fw1(1.0F, true)`, and that value is handed straight to `materialize` and to `u14.b`, so `fw1` is itself a modifier. Two places join modifiers with `.c(cj4.f)`. None of these names say what the thing is. Someone reading `drawPlaceholder`, the progress track or the segmented bar has to work out from usage that `wi2` is the modifier interface, `ti2.a` is the empty chain, `fw1` is a layout weight and `.c` is "then".

I plan to rename these at their declarations: `wi2` becomes `Modifier`, `ti2` becomes `ModifierChain` with its singleton exposed as `EMPTY`, `fw1` becomes `LayoutWeight`, and the chaining method becomes `then`. Java has no type aliases, and a comment at each use would not scale, so renaming the real types is the only way to make every call site readable. I am leaving other unclear names alone, such as `mf3`, `ha2`, `cj4`, `no3.i` and `hu`. Pulling them in would turn a focused rename into a sprawling one. They can follow separately once the modifier vocabulary is settled.

The rename must not change any logic, and a few spots carry conditions I need to leave intact. The progress track only draws the filled portion when `progress > 0.0F`. It clamps the fraction with `RangesKt.coerceIn(progress, 0.01F, 1.0F)` before chaining `cj4.f`. The segmented bar reports "invalid weight; must be greater than zero" unless the weight is positive, and caps it at `Float.MAX_VALUE` before building the weight modifier. Those expressions keep the same operands and order. Only the constructor name and the chaining method change. The `composer.V(...)` group keys, the dirty-flag masks and the grand-total divisor floors also stay untouched.

Other files have to move together, because the types are shared. `TrackComponentsKt.ChipButton` and `TrackThumbnail` take the modifier type as a parameter. The Javadoc on `ChipButton` says an omitted modifier resolves to `ti2.a`, so that text needs updating too, or it will describe a name that no longer exists. `ArtistPageContent` and `ExpandableContent` use the empty chain, the modifier type and the weight constructor in the same patterns. The helper classes that take or return the modifier type need their signatures renamed too, probably along with every other screen using the same building blocks. Leaving any stragglers would break compilation, and that is useful: the compiler will list every place I missed.

One subtlety is that `LayoutWeight` is both a layout parameter and a modifier. It must keep implementing the renamed `Modifier` so that passing it to `materialize` still type-checks. `ModifierChain.EMPTY` must remain the same single instance that `ti2.a` was. Code elsewhere may compare against it by identity when chaining. That is worth checking rather than assuming.

For tests, a clean build is the main check, since this is a rename. Beyond that, the download stats screens should be pinned so their layout and drawing match before and after. One check is that the progress track still draws nothing extra at zero progress and clamps tiny values to the 0.01 minimum. Another is that the segmented bar still splits the width by weight. A small unit check that `then` on the empty chain behaves as before would also catch a mistake in the renamed chaining method.